Editing an existing report summary loses its images. The screen shows the report's current attachments, but pressing submit sends the report as if it had no images, unless the user picks new ones. Images deleted from the preview still get uploaded, and images from a previously opened report can leak into the next one. A rotation drops the selection, and a failed upload fails silently. Submitting should send exactly the images the user sees: existing attachments kept without re-uploading, deletions respected, state kept across recreation, and a visible message on upload failure.

Right now the images that get submitted come from the static mImgList, and only a picker result ever fills it. When the screen opens with mAddInfoData that carries an attach list, those attachments are turned into mLocalMediaList and handed to the adapter, but mImgList stays as it was. So the submit click finds an empty list and posts the report with an empty image array, which wipes the existing attachments. Because the list is static, it can also still hold media from an earlier instance of the activity, and that media then gets attached to an unrelated report.

To fix this, mImgList has to reflect what the adapter shows from the moment the screen is set up. I'll clear it before the adapter is populated. Then I'll push the attachment list through the same path a picker result uses, new MyResultCallback(mAdapter).onResult(...), so the adapter and the static list are probably updated together the way they already are for picked images. I prefer reusing that callback over assigning mImgList by hand in a second place. The same goes for savedInstanceState: if a "selectorList" was saved, I'll restore it through the callback. It comes after the attachments, so after recreation the user's current selection wins.

The preview-delete broadcast only removes the item from the adapter, so a deleted image is still uploaded. I'll remove the same position from mImgList too, guarded by position < mImgList.size() in case the two lists are out of step. The receiver is registered for "com.luck.picture.lib.action.delete_preview_position" but never unregistered, so I'll unregister it in onDestroy before calling super.

Once existing attachments reach uploadImgService there is a new problem. Those items are already stored, and QiniuUtil only reports completion after it actually uploads something. A list made only of existing attachments would never reach uploadAddInfo. The per-item flag passed into AttachInfo, isLongImage, is what marks an item as already stored in this flow, even though the name is unclear. I'll AND it across the list while building mUpLoadFileList, and when every item is stored, call uploadAddInfo directly and return. A mixed list still goes through QiniuUtil. I need to check that the uploader passes already-stored entries through unchanged, otherwise mixed lists could double-upload or drop URLs. I should also confirm that nothing else sets isLongImage on freshly picked media, since that would skip a needed upload. An empty list would count as all-uploaded, but the submit handler only calls uploadImgService when the list is non-empty, so that case doesn't arise there.

The failure callback is currently empty, so the user gets no feedback. I'll show a toast saying the image upload failed.

Tests should cover these cases. Editing a report with attachments and submitting without changes posts those attachments and does not touch QiniuUtil. Deleting one in preview excludes it from the post. Opening a second report shows nothing left over from the first. Rotating keeps the current selection. A mix of stored and new images still uploads the new ones. A forced upload failure shows the toast. After the activity is destroyed, a delete broadcast no longer reaches it.